Our comment screens (topic detail, my replies, column play comments, detail comments) use the Prismoji emoji popup through short, unclear names. The popup class is `g`, the listeners are `b.d`, `b.e` and `b.f`, and the calls are `c()`, `d()`, `b()` and `a(...)`. Nobody can tell at a glance whether a call checks, closes or toggles the popup, which makes the code risky to maintain. Each screen should instead use the library's named public API: `PrismojiPopup`, its builder, and the listener interfaces. The popup must behave exactly as it does today.

In this activity, `setUpPrismojiPopup` builds the popup with `g.a_2.a(rootView)` and chains several `.a(...)` calls. The first takes an `f` whose `onKeyboardClose` calls `prismojiPopup.d()`. The next takes a `com.apradanas.prismoji.b.d` whose `onEmojiPopupDismiss` sets the emoji icon. Then comes an `e` whose `onEmojiPopupShown` sets the keyboard icon. The chain ends with `.a(commentSubEdit)` and `.a()`. Elsewhere in the file:
- The edit box touch handler checks `prismojiPopup.c()` and then calls `d()`.
- The emoji button calls `b()`.
- `onBackPressed` and `onStop` also use `c()` and `d()`.

The only way to read these is through the callback method names and the nearby comments. From those, `c()` is "is showing", `d()` is "dismiss" and `b()` is "toggle".

The problem is naming, not behaviour. Every call site is hard to read, and the same pattern repeats across at least three fragments and this activity. My plan is to switch each site to the library's descriptive API:
- Import `PrismojiPopup` and the listener interfaces from `com.apradanas.prismoji.listeners`.
- Build the popup with `PrismojiPopup.Builder.fromRootView(rootView)`.
- Pass each listener through its own setter: `setOnSoftKeyboardCloseListener`, `setOnEmojiPopupDismissListener` and `setOnEmojiPopupShownListener`.
- Call `into(commentSubEdit)` and then `build()`.
- Replace `c()`, `d()` and `b()` with `isShowing()`, `dismiss()` and `toggle()`.

I could add a thin wrapper around `g` with readable method names. That would leave the unclear types in the imports and put an extra layer over a library that already offers these names, so I'll call the library directly. The callback method names stay the same (`onKeyboardClose`, `onEmojiPopupDismiss`, `onEmojiPopupShown`). That supports the mapping, but I still need to confirm that the dependency the project builds against really exposes `PrismojiPopup`, its `Builder` and the `listeners` package. The build configuration may need a look.

Behaviour must not drift, so I'll keep the structure of every call site as it is:
- The touch handler still returns true only when the popup is showing, after dismissing it.
- `onBackPressed` still dismisses the popup first. Next it returns early when `player.d()` is true. Only otherwise does it fall through to the finishing branch.
- `onStop` still dismisses before `super.onStop()`.
- The null checks around `prismojiPopup` stay where they are.
- The button's click handler still calls `toggle()` without a null check, relying on `setUpPrismojiPopup` having run first.
- The keyboard-close listener still refers to the field from inside the builder chain. That works only because the callback fires after assignment, and that ordering does not change.

Some odd names in this file are outside this task, such as the `com.dou361.ijkplayer` imports and `player.d()`. I'll leave them alone rather than widen the change. The other screens need the same treatment:
- `XMyReplyFragment`, `XColumnPlayCommentFragment` and `XDetailCommentFragment`, including the `onStop` dismiss in the column fragment.
- Probably a few more places use the popup and should be searched for any remaining `g` or `b.*` references.

A test should pin down the visible behaviour rather than the names:
- While the popup is showing, touching the edit box dismisses it and consumes the event.
- While it is hidden, the touch passes through.
- Tapping the emoji button toggles the popup and swaps the icon between the emoji and keyboard images through the shown and dismiss callbacks.
- Closing the keyboard dismisses the popup.
- Back pressed while the popup is open closes it without finishing the activity.